Storage locations and channel-specific behaviour are scattered. File paths come from one helper, and channel rules such as whether area codes apply live elsewhere. The image uploader and log uploader should get their directories from one channel-aware source, so that each build's storage and region rules are defined in a single place.

ImageUploader builds its working folder as StoragePaths.getImageDir() plus a separator and writes uploadImage.zip there. LogUploader packs the log directory from StoragePaths.getLogDir(). I'm putting the directory lookups on a single AppChannelProvider next to the channel's isAreaCodeEnabled flag, which is false for this mainland build. Then one class says where this build keeps its files and what its channel allows. I'm doing a straight swap of call sites rather than leaving StoragePaths as a forwarding wrapper, so there's only one source of truth. Any other StoragePaths callers in the project still need checking and moving.

The image directory lives under the cache dir as "image" and is created with mkdirs, so the zip path stays valid even on first use. The log directory sits under the external files folder and falls back to internal storage when getExternalFilesDir returns null. A test should check that getImageDir ends in "image" under the cache dir and that the folder exists. It should also check that getLogDir falls back to internal storage when there is no external storage.